The single-file check misbehaves at its edges. If the backup has no file nodes it fails picking a random one, and if none of the nodes qualifies it fails dereferencing a missing file. In both cases it should report "No completed files in backup" and abort. When the friend answers with an error mid-check, the half-written temporary file and its decrypter are left behind and should be cleaned up.

Right now the run method calls new Random().nextInt(pd.fileNodes.size()) unconditionally. That throws when the list is empty, because nextInt needs a positive bound. The loop then walks from the random index to pick f. If the loop never assigns f, the check f.getStoragePercent() != 1 dereferences null. Those are crashes, not the intended abort. I'm keeping the existing random-start scan. I only pick index 0 when the list is empty, which is safe because the loop then runs zero times. I also fold f == null into the existing "No completed files in backup" branch, so both paths report and call downloadAborted the same way.

In readResponse, a PacketError currently only notifies the listener. If a decrypter was already opened for fileToCheckPath, it stays open and the partial file remains on disk. I close the decrypter and delete the file when the decrypter is non-null. I keep the null guard because an error can arrive before any chunk. Tests should cover an empty backup and an error arriving before and after the first chunk.